Several test classes each keep their own private copies of the same helpers: reading a list row, opening the page a row leads to, getting an activity's content view, reading the current alert message, and waiting for a started activity. The copies have already drifted. One version of the alert reader ignores progress dialogs and the others do not, so tests can disagree about whether an alert is on screen. The payment tests should use one shared set of these helpers, so every suite behaves the same way and fixes are made in one place.

The payment test carries its own `row` helper, which waits for the list adapter and binds a row view. It also has its own `dialogMessage`, which reads the latest `ShadowAlertDialog`. `openPayList` repeats the open-a-row sequence inline: click the row, wait for `peekNextStartedActivity`, then call `next`. `channels` also digs the content view out of `android.R.id.content` by hand. The detail, media share, web and start-jobs tests hold near-identical private versions of the same code. The common base class, `ServerTest`, is the obvious single home for it, so I'm moving `row`, `openRow`, `content`, `dialogMessage` and `started` there as protected statics. `openChannel` can then reuse `started` as well.

For `dialogMessage` I'm choosing the variant that returns null when the latest dialog is a `ProgressDialog`. A loading spinner is not an error the user has to read, and waiting on it would satisfy a wait too early. The payment suite currently counts any showing dialog, so after this change a progress dialog will no longer count. I need to check that no payment assertion relies on reading a progress dialog's text. `openPayList` collapses to `openRow(openChannel(startHome(), 2), 0)`, and `channels` becomes a cast of `content(pay)`.

Afterwards the payment test no longer needs the `AdapterView`, `GridView` or `CListBaseView` imports. The `AlertDialog` and `ShadowAlertDialog` imports probably still need a look to see whether anything else uses them. The other suites drop their local copies at the same time. There is nothing new to test. The existing payment, detail, media and web tests should pass unchanged, and that shows the shared helpers match what each suite expected, especially around alerts while a load is in progress.